The call helper BlockChecker is imported from several different packages across the app, and the method for hanging up has a vague name, stop. Callers should all import it from one call package and hang up through a clearly named end-call action. That way chat-exit and call screens read consistently.

Today ConversationCompletionCallback imports BlockChecker from com.vallevik.voice. In onEnd it calls callback.stop() when refreshAfter is set, and then always calls activity.handleChatEnd(dismissAfter). Other code imports the same class from com.vallevik.calls or com.vallevik.voice, and uses names such as forActivity, isCalling and isConnected. The class is moving to com.vallevik.call, and the hang-up method becomes endCall. The new in-call screen and the chat-exit listener already call BlockChecker.getInstance(...).endCall(), so this file has to follow the same package and name or it will no longer compile.

Here the change is only the import and the call. Control flow stays exactly as it is: endCall runs only when refreshAfter is true, before handleChatEnd, and dismissAfter is passed on unchanged. I update the comment so it says endCall. Any other caller of stop or of the old packages probably still needs the same edit. A test should check that endCall fires only when refreshAfter is set, fires before handleChatEnd, and that handleChatEnd receives dismissAfter.